The product list fragment's helper classes no longer build against the fragment and its presenter. The presenter's fields and the fragment's methods have been renamed, and the logging utility has moved packages. This runnable needs to compile again and still pick a one-column layout for the special scene and two columns otherwise.

Today this runnable imports Log from com.weltetia.sdk.log and chooses the staggered grid's span count from productPresenter.scene. It uses one span when the value is 100111 and two for anything else. After that it replaces fragment.staggeredLayoutManager so that the scroll listener reads spans and positions from the new manager. The presenter now exposes that value as viewMode, and Log lives in com.weltetia.corelib.utils. The sibling helpers are being moved onto the same new names: page instead of currentPage/pageIdx, and adapter.getProducts() instead of dataHolder. A rename keeps them consistent.

I keep the 100111 comparison, the VERTICAL orientation and the field replacement exactly as they are. The only change is which member is read, so the column choice behaves as before. Whether viewMode holds the same values that scene did still needs a look in the presenter. A test should pin down one column at 100111 and two for any other value, and that the fragment field ends up holding the new manager.